In the type 22 notification branch of NotificationFactory, the local names obj and str say nothing about what they hold. They should be renamed to describe the parsed info JSON and the mall notice text. Behaviour must stay exactly as it is, so the branch reads clearly for whoever maintains it next.

For type 22, the code parses msg.getInfo() into a JSONObject called obj. If obj has "resType", it reads that integer, formats R.string.notify_mall with MallConstant.INSTANCE.getNameByType(context, type) into a String called str, and assigns it to data.body. A JSONException is caught and printed, and per the comment the send still happens below. The only problem is naming: obj and str are generic placeholders. I'm renaming them to info, which mirrors getInfo, and mallNotice, which matches notify_mall. I'm not inlining the string into data.body, because the named local documents the intent better.

The has check, the getInt call, the format arguments and the catch block all stay untouched, so missing keys and malformed JSON behave as before. Both names are block-local, so nothing else needs to change. An existing test, if there is one, should still show that a valid resType sets data.body to the formatted mall string and that bad info leaves the body unset without stopping the send.